The reference waveform renderer carries leftover dead code: a name copied from the reference and never used, an unused array length, and two unused locals at the end of the colour update. These add noise to lint output and confuse readers. The code should be cleaned up without any change in rendering behaviour.

In RefWaveRenderer, the constructor picks the reference (settings.r2 in one branch) and then copies ref.name into a name field before calling updateColor. The drawing path stores vertices.length in arrayLength and never reads it. The colour update ends by fetching settings.getChooseCHFlag() and a local name, and uses neither. This is the same kind of leftover-local cleanup going on in the firmware and app-event classes, where unused strings and discarded calls are being dropped.

I'll delete these statements. I need to check that nothing else reads the name field, because if it is read elsewhere, removing the assignment would leave it null. If no reader turns up, the field declaration can probably go too. I also need to confirm that getChooseCHFlag has no side effects, so that dropping the call is harmless. There is no new behaviour to test. Rendering, the amp and ampOrl handling, and the colour values should come out the same as before.